The method in the drawing panel that builds connection figures for escalate, exception, branch, async multi-branch and sync multi-branch tasks calls the cast bean `lb` in every one of these blocks, whatever its type. That name fits none of these bean types and makes the blocks look like copies of each other, so it is easy to mix them up or edit the wrong one. I want each block's local variable to have a short name that matches its bean type. Nothing about what is drawn or connected should change.

Today, in each of these blocks the loop checks `tb` with `instanceof`, casts it, and stores the result in a local called `lb`. The escalate block, the exception-task block, the branch block and both multi-branch blocks all use that same name. `lb` then drives everything in the block. It supplies the target or successor via `getTarget`, `getSuccessor` or `getSuccessorId`. It supplies the id that looks up the source figure in `tmpTasks4`. It also supplies the id used to build the "source->target" key into the matching connection map.

The name doesn't hurt behaviour, because each `lb` lives inside its own `if` block and never clashes with the others. It does hurt reading, though. When I look at `lb.getSuccessor(true)` or `lb.getBranchOptions()`, I have to scroll up to see which type `lb` is. The near-identical blocks invite copy-paste edits that land in the wrong place. `lb` was probably carried over from a block written for some other bean type, but it reads as unclear here. The fix I want is purely local: give each block its own name that matches its type. That gives `eb` for `EscalateBean`, `etb` for `ExceptionTaskBean`, `bb` for `BranchBean`, `amb` for `AsyncMultiBranchBean` and `smb` for `SyncMultiBranchBean`.

I'm not folding these blocks into a shared helper, even though the repeated key building and figure lookup point that way. The types differ in how they expose successors: a single target, a true/false pair, or an indexed list of branch options. They also use different connection maps and connection classes, so a helper would need type switches or new interfaces. That is a much larger and riskier change than the readability problem calls for. Renaming keeps every call and every expression exactly as it is.

The cases to watch are naming collisions and missed uses. Every use of the old name inside each block has to change, including the ones split across line breaks in the `StringBuffer` key construction and in the `getWorkflow().getTask(...)` calls. A single leftover `lb` would fail to compile or, worse, bind to some outer variable. I should also check that none of the new names is already declared in an enclosing scope of this method, or as a field that would then be shadowed. `tb`, `tb2`, `tf`, `sourceTF` and `key` are already taken by nearby locals. Other blocks in the method may still use `lb` legitimately for a type it suits, and those stay as they are.

Nothing outside this method needs to change, since all these variables are local. The comments in the blocks describe behaviour rather than the variable name, so they stay accurate. The branch comment says both outcomes share one key when they lead to the same task. The multi-branch comment says each option gets one connection, created with the option's index.

Behaviour must be identical, so tests should pin down the outputs these blocks produce rather than the names. For each of the five task types, a workflow with a child task under the root should yield one connection whose key is the source id, "->", then the target id. The source and end figures should be the ones looked up from `tmpTasks4`. For a branch whose true and false successors are the same task, there should be a single shared connection. For the multi-branch types, the test should check one connection per distinct successor. Any existing tests that render these workflows should keep passing unchanged.